Several cast comments name the wrong type. In WorkAccountClientBuilder.buildClient, the comment says obj must be null or an AccountOptions, but the cast is to Api.ApiOptions.HasAccountOptions. Readers who trust the comment get a wrong idea of what input fails. The comments should name the type each cast actually checks.

In buildClient, obj is cast to Api.ApiOptions.HasAccountOptions and stored in accountOptions. That local is never used afterward, because WorkAccountClient is built from context, looper, clientSettings and the two callbacks only. So the cast matters only as a check: it passes for null or a HasAccountOptions and throws ClassCastException for anything else. The comment above it names AccountOptions. That looks like a different type, so it misstates which objects pass. I am only fixing the comment text so it names HasAccountOptions. I am not touching the cast or the unused variable, because removing the cast would change whether the exception is thrown.

The same kind of mismatch shows up in other files, so I am fixing them together. BaseBottomSheet's comment should say BottomSheetDialog. ResendDependencyProvider's should refer to args[0]. LoginEventFunction's should say ApiError. RepositoryCall's should name Result and runGetAppStatus. Other comments near casts probably need the same check. Behavior does not change, so no test is needed.